When the page calls beginFace or liveness and nobody is signed in, the WiiauthPlugin sends nothing back, so the page's callback waits forever. The page should get an error saying the user is not logged in. Plugin state left over from an earlier sign-in should not carry into a new one.

Today execute checks that token is not empty for both beginFace and liveness and calls getSilentLiveness only then. Otherwise it falls through to return true without touching callbackContext, so the JavaScript side never hears anything. I'll add an else branch in both places that calls callbackContext.error with "用户未登录". Throwing or returning false is not the right way, because returning true is the contract for a recognized action. StoragePlugin is getting the same treatment for its silent paths.

The second issue is in initialization. It reads the userinfo JSON from SPUtils and fills in token and userType only when that string is present. If the plugin is set up again with no stored user, the old values probably survive. Clearing both to empty strings first means a signed-out state really reads as signed out. A test should sign out or skip signing in, call beginFace, and check for exactly one error result with that message.